Share_Activity passes a bare 0 as the duration to its Toast calls. Lint flags this, and the code hides the warning with a WrongConstant suppression. The toasts should show the same short messages but use the framework's named duration, so nothing needs suppressing and the code stays readable.

Share_Activity makes two Toast.makeText calls with a raw 0 as the duration. One is the "Sorry You have No Application Installed" message when no sharing app is found. The other is "Unable to find market app" in the ActivityNotFoundException handler inside the rateNow click listener. Because 0 is not a named constant, lint reports WrongConstant, and that listener's onClick carries @SuppressLint("WrongConstant") to hide the warning. I am replacing both literals with Toast.LENGTH_SHORT, which is the short duration the 0 stood for, so on-screen behaviour should not change.

Once the literals are gone, the suppression has no reason to stay. I would rather delete it than keep it, because a leftover suppression could hide a real bad constant added to that onClick later. The SuppressLint import is then unused, so it goes too. The same kind of cleanup is happening in the other activities, where raw window feature and flag numbers become named constants. There is nothing new to unit-test here. A lint run without WrongConstant warnings, plus a manual check that both toasts still appear briefly, is enough.